The provider factories still implement a project-local Factory interface and reach into RestAdapterFactory's retrofit field directly. They should plug into Dagger's standard factory contract and go through RestAdapterFactory's public accessor, so the network wiring keeps compiling and behaving the same as the surrounding code moves.

RetrofitServiceProvider implements app.di.providers.Factory. Its derivation takes the incoming RestAdapterFactory, null-checks it, and copies its Retrofit with newBuilder(). Only the OkHttpClient is swapped. It then wraps the result in a new RestAdapterFactory and leaves the original untouched. It reads restAdapterFactory.retrofit as a field, which ties it to that member staying directly reachable. I am switching the import to dagger.internal.Factory so the class matches what the generated graph expects. I am reading through getRetrofit(), which does not depend on how RestAdapterFactory stores its Retrofit.

The derivation must not change. The Retrofit settings are still copied, the client is still replaced, and a fresh wrapper is still returned. The same import and accessor switch is needed in ApiServiceProvider, MultiTypeProviderFactory needs the accessor switch, and any remaining field reads elsewhere still need a look. A test should confirm that a request sent through the app's network component client still carries the default headers "UD-Source: app" and "Platform: Android".